Volley requests across the app are built with bare integers for the HTTP method (0 for GET, 1 for POST, 2 for PUT). The verb has to be inferred from comments such as "method 0 is GET". Every request should state its HTTP method by name so readers and reviewers can see it directly, with no change in behaviour.

In this activity the profile-picture-name lookup creates a StringRequest with a literal 0 as the method, and a comment explains that 0 means GET. Other activities and request subclasses do the same: AccessoryDetailsActivity uses 1 for POST and 2 for PUT, and classes like HistoryRequest and CertificateRequest pass 0 to super. These magic numbers work because they match Volley's method codes, but they rely on comments that can drift from the code. I'll use Volley's named constants, Request.Method.GET here and POST or PUT elsewhere. They carry the same values, so the requests on the wire stay the same and only readability improves.

This file needs an import of com.android.volley.Request. I should check it doesn't clash with any other type called Request already imported here. Some files already import Volley's Request, and those need no new import. The now-redundant comment can stay or go. A test would only need to confirm that each request still reports the expected method, for example GET for this lookup.